The request/response logging writes log.txt to a fixed shared-storage directory. On devices where the app cannot write to shared storage, for example without external storage permission or under newer scoped-storage rules, the log is silently lost or the write fails. Diagnostic logs should not depend on shared external storage at all. The wanted outcome is that every place that appends to log.txt writes it into the app's own private files area instead, so logging works on every device without extra permissions. Log format and append behaviour should stay as they are.

Every request path in ParserManager appends a timestamped line to log.txt through Utils.writeToSDCardAsc. That covers the outgoing info before base64 encryption, the response content afterwards, and the 302 strategy branch. Each call passes DirConstants.DEFAULT_DIR as the target directory with append set to true. The same pattern shows up in DownloadBoxService for the Box398s response and in BoxProtocolBase for the response length. All of these point at one hard-coded shared-storage location.

The root cause is that the directory is a static constant. It cannot adapt to the device or to what the app is allowed to write. Shared storage needs permissions the app may not hold, and on newer Android versions direct paths there are restricted. The result is a log that is missing or a write that errors on a growing set of devices. The directory each app is always allowed to write to is the one Context.getFilesDir() returns, and it needs no permission.

I'll resolve the path at the call site from a Context rather than change DirConstants.DEFAULT_DIR. The constant lives in a class with no Context, so it can't compute a per-app path. It may also still be used elsewhere for things that really are meant to be shared, and that needs a look before anything there changes. I'm also not using getExternalFilesDir. It can return null when the medium is unmounted, and it brings back the same dependency on external storage that I'm trying to remove. In ParserManager the Context is the static sContext. DownloadBoxService is itself a Context, so it calls getFilesDir() directly. BoxProtocolBase uses its mContext. Once every use is gone, the DirConstants import drops out of each file.

Edge cases. sContext is static, so it must be set before any request reaches these lines, or the log call throws a NullPointerException. Several of these calls sit inside try blocks whose catch routes through handleException and sets rsp.mError to -1. Probably sContext is initialised before the manager issues any request, but I want to confirm that, because a null there would turn a logging detail into a failed request. Utils.writeToSDCardAsc keeps its name even though it will now write to internal storage. I still need to check that it doesn't gate on external storage being mounted or prefix the path with an SD-card root. Either would make the new directory quietly do nothing. Internal storage is also capped by device space and never cleared by the user through a file manager. The log grows without bound under append, as it did before, and that still deserves a follow-up.

Beyond the three files I know about, I should search the project for any remaining writeToSDCardAsc calls or DirConstants.DEFAULT_DIR uses that write log.txt. Otherwise part of the log ends up in the old location and part in the new one. Anything that reads or uploads log.txt from the old path has to point at the new one too.

A test should pin down three things. First, a request through ParserManager appends lines to log.txt under the directory returned by the context's getFilesDir(), with the existing timestamp, ==> and <== markers. Second, repeated requests append rather than overwrite. Third, the write succeeds without any external storage permission granted. A similar check for DownloadBoxService and a BoxProtocolBase subclass would confirm all three writers share the one file.